TorviDexOnboardingActivity still declares Any as its view type in BaseActivity, and it inflates its layout through the old view-binding helper. Related screens are moving to a typed ProgressErrorView and to bindContentView. This screen should follow the same convention, so the typed view contract holds and the module stays consistent with the rest of the app.

Today the activity extends BaseActivity<Any, TorviDexOnboardingPresenter>. Its view type is untyped, so the presenter gets nothing more specific than Any. Elsewhere, MvpPresenter-style contracts and BasePresenter subclasses are being parameterised with app.auth3.ProgressErrorView. MaintenancePresenter now passes ProgressErrorView to BasePresenter, and CalculatorScreenContract now passes it to MvpPresenter. If BaseActivity's type parameter becomes bounded, Any likely no longer compiles here. I'll switch the first type argument to app.auth3.ProgressErrorView, qualified inline as the new header does. Whether TorviDexOnboardingPresenter's own generic bound also needs ProgressErrorView still needs a look.

Layout inflation currently goes through viewbinding.inflateViewBinding. Other activities use activityresult.bindContentView, so I'll use it here and pass a lambda that calls ActivityTorviDexOnboardingBinding.inflate. The order in onCreate must not change: the binding is set before setupToolbar(R.id.toolbar, true), because the toolbar id lives in this layout. A test should check that the screen still opens with the toolbar set, and that the button click still reaches onButtonClick.